ColorUtil has collected several duplicate helpers: color setters that only forward to setPaintColor, and several integer "value times fraction plus offset" functions that do the same thing under different names. Fold each onto one canonical helper so callers don't have to pick among identical names.

In MusicPageFragment the album button's Y position comes from ColorUtil.percentWithOffset(width, 19, 100, layoutHeight / 8). That function just forwards to scaleAndAdd, which returns value * numerator / denominator + offset in integer arithmetic. scaledSum is the same arithmetic again. setColor and applyColor only pass through to setPaintColor, and join just concatenates. AngleUtil.addFraction is already imported next to the scaleAndAdd call in AppsLabelView, so that is the name I keep for the arithmetic. I remove the ColorUtil copies instead of keeping them as deprecated aliases, because they add nothing.

Here I only swap the ColorUtil import for app.shape.AngleUtil and call addFraction with the same arguments. That only works if addFraction keeps the order and the integer truncation; I still need to check this, since a float version would move albumY. The other callers need the same kind of swap: the label views, the battery gauge, the volume icon, the C/F switch, the arc spinner, and ParcelHelper's message, which becomes plain concatenation. A test should check that addFraction matches value*num/den+offset with truncation, for example stroke 7 with 23/10.